The brightness slider in the display preferences no longer takes effect live. PowerManager.setBacklightBrightness is not available to us, so the preview brightness call fails. Moving the slider should change screen brightness immediately through an API the platform actually provides.

In DisplayPrefHelper, when the slider moves, the code fetches the PowerManager and calls setBacklightBrightness(tmpInt) so the screen follows the slider before the setting is saved. That method is probably gone or hidden on the platform we now build against. Related code is being moved the same way, for example setPcWifiEnabled becoming setWifiEnabled and Credentials.unlock becoming an intent. The surrounding catch only logs failures, so the live preview quietly stops. The replacement is DisplayManager.setTemporaryBrightness on Display.DEFAULT_DISPLAY. It takes a float, so tmpInt has to be divided by 255f to land in 0–1 instead of being passed raw.

I keep the existing pm null check and the try/catch around the call. The DisplayManager is cast straight from getSystemService without its own null check. A test should pin down that the lowest and highest slider positions map to 0 and 1. It should also check that the value stored in Settings is still the integer. Whether setTemporaryBrightness needs system permissions on our target still needs a look.